BaseActivity calls the support library through short, meaningless names. It imports `i.b.k.a` and `i.l.f`, calls `f.b(...)` to build the binding and calls `m(true)` and `n(true)` on the action bar. Nobody can tell what these lines do. The class should use the public AppCompat and data binding APIs under their real names, so it is readable and matches the rest of the codebase.

Today the class does two things through opaque names. After `setContentView(resId)` it builds the binding with `f.b(f.b, contentView, 0, resId)`. That seems to bind the existing children of `android.R.id.content` using some default component and the layout id. In `enableToolbarBack` it takes the action bar as type `a` and calls `m(true)` and `n(true)`. The comment there and the matching HotAppsActivity code show these set display-home-as-up and show-home. I will use `ActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in their place.

For the binding I will call `DataBindingUtil.bind` on the content view's child at index 0, passing `DataBindingUtil.getDefaultComponent()`. This keeps "setContentView first, then bind the existing view". Going through `DataBindingUtil.setContentView` instead would call `setContentView` a second time, after the existing call. The risks are that `getChildAt(0)` may not match the old call's use of index 0 and the layout id, and that `bind` throws if the view has no binding tag. Both need checking. The existing null check on `binding` stays. HotAppsActivity is being moved to the same readable names, and the other subclasses probably need a look too. A test should confirm that a data-binding layout yields a non-null binding with the lifecycle owner set, and that `enableToolbarBack` shows the up arrow, or returns quietly when there is no action bar.